In the certificate preview dialog, the share and download icons appear together with the success icon, all when the certificate's state is Success. The share and download actions should instead show while the certificate is still pending. The success indicator should stay tied to Success. Each state should present its own set of icons.

The preview dialog looks up the current certificate in state.certificates by id and reads its state. The comment says a list that is null or lacks this id shows none of the icons. Right now ivShare, ivDownload and ivSuccess all use the same check, status == GlobalStatsRequest.Success, so they always appear and disappear together. The request is for share and download to go with the Pending state and for ivSuccess to stay on Success. I only need to change the comparison for the two action icons. I'm keeping the per-icon inline if/else and not adding a helper, because each icon now has its own condition.

Edge cases: a null list or a missing id gives a null status, which still hides everything. Any other state also hides all three icons. The three icons can no longer be visible at the same time. A test should check that Pending shows share and download but not the success icon, that Success shows only the success icon, and that a null or missing entry shows none.